SearchingFragment and several adapters and fragments get their dependencies through the global MicroBandApp singleton. That ties them to one specific application class. Injection should instead come from the Context these components already have, so they work with whatever application is running.

Right now SearchingFragment.onCreateView calls MicroBandApp.getInstance().getAppComponent().inject(this) before it inflates its binding. The fragment only reaches its dependency graph through a static accessor on one concrete Application class. That forces the fragment to import MicroBandApp, and it breaks as soon as the code runs in an app whose Application isn't MicroBandApp. The same pattern shows up in the adapters and in GJXListFragment. The DbManager doc now talks about "the application that runs", which points the same way.

I'll send injection through AppUtil.inject, passing inflater.getContext(). The inflater is already a parameter, so I don't need getActivity(), which might be null. The call stays first in onCreateView, ahead of the inflate, so the injected members exist before the binding is built. The MicroBandApp import goes away. AppUtil.inject presumably resolves the component from the context's application, so I still need to check how it behaves with a wrapped or themed context. A test should confirm that the fragment's injected fields are populated once onCreateView returns.